Callers of OrderMsgHelper pass bare numbers such as 3, 4, 6 and 10 as the SMS type, and the helper's own constants are named TYPE_ONE through TYPE_FOUR. Neither form says which message is sent. The types should read by purpose so that order-detail and account screens are easy to check and harder to mix up.

In the player order detail fragment, the "短信通知卖家发货" button shows only when the order is SaleType_Normal and isMsgSent returns false for type 3. Its click listener passes the same literal 3 to showSmsConfirm. The seller side does the same with 4. The account screens send codes with 6 and 10, keyed by phone number. OrderMsgHelper already defines constants for these values, but they are called TYPE_ONE to TYPE_FOUR, so nobody uses them and the meaning stays in the callers' heads. The sent flag is keyed on orderno plus type, so if a check and its send ever use different numbers, the button never hides.

I'm renaming the constants after their purpose, such as asking the seller to ship or notifying the buyer, and pointing every call site at them. Renaming is better than adding new constants beside the old ones, which would leave two names for each value. The values stay 3, 4, 6 and 10, so flags already stored keep matching. I'll also fix the javadoc and drop the "mode 3" comment. A test should check that each check and its send use the same constant, and that the values are unchanged.